The filter code uses names that say nothing about their job. The class that hands out the built-in filter list is called Kuthi, and the class holding the filter types and the filter step is TopaTeBeja. Anyone reading the editor (Kanjar), the filter model or the filter tests has to open these classes to find out what they do. The wanted result is that both classes have names that describe their role, with every caller and doc comment updated to match. Filter behaviour must not change.

Today Kanjar gets the filter list from Kuthi.getInst().getLocalFilters(). It uses the list twice: once to set the seek bar's maximum to the list size minus one, and once in ApplyFilter to pick the entry at the chosen position. It then hands that entry and the bitmap to TopaTeBeja.applyFilter. FilterModel stores a TopaTeBeja.FilterType, and FilterTest calls TopaTeBeja.readCurves. Nothing is broken. The names are simply unclear, so the cost is readability. I will rename Kuthi to FilterManager and keep it in the Kutha package, since it is the single shared source of the list. TopaTeBeja becomes FilterTools in the root package, since it holds the FilterType enum and the apply and read-curves steps. I considered a thin forwarding class under the old names, but there is no outside caller to protect, so a plain rename keeps it simple.

FilterManager keeps the private constructor and the double-checked getInst. getLocalFilters still builds a new list on each call, and the titles, types and raw resources stay the same. The seek bar range and the position lookup therefore stay the same. In Kanjar I swap the two imports, swap the call sites and update the class comment that mentions Kuthi's list. FilterModel's field type, constructor and getter signature switch to FilterTools.FilterType. FilterTest swaps its import and calls, and its helper comment is updated. Other users of either old name probably exist, such as adapters that show filter thumbnails, so I still need to search the project for both old names before the build will pass.

FilterTest already covers what matters: an applied filter matches the curve result for its position, and readCurves parses a known byte stream into the expected table. Those tests should pass unchanged except for the names, which shows the rename did not change behaviour.